Several comments in the HistoryImageAdapter refer to a method called t(), which does not exist under that name. Readers cannot tell which method is meant. The comments should name the real method so the notes about holder creation and listener timing can be understood and checked.

In HistoryImageAdapter, the Javadoc on boundHolder says that only the last holder created in t() is kept and that clear() unbinds that one alone. The comment in setClickListener says the listener takes effect only for holders created later, because t() passes it in. Nothing in the adapter is called t(). From what the comments describe, they mean onCreateViewHolder, which creates the holders and hands each one the listener. So the comments point at a name a reader cannot find.

The fix is to replace t() with onCreateViewHolder in both places and keep each sentence's meaning. I will wrap the setClickListener comment to keep the line length reasonable. No code behaviour changes, so there is nothing to test. The other adapters, and MainActivity, have the same kind of unclear placeholder names in their comments. They probably get the same treatment, and I should check for any others that remain.